The host feedback actions screen analytics no longer builds against the reworked action element names: the element constants such as MOB_NONE, MOB_SELECT and MOB_ASK_LATER can no longer be passed directly as values. The same visit, leave, option-select and ask-later events should still be tracked, with the same element, action type and option id key.

Today HostFeedbackActionsScreenAnalyticsImpl passes the statically imported element names straight into ActionEvent.builder along with the page and VISIT, LEAVE or CLICK. The element names are probably now singleton-style nested types rather than plain values, so the builder needs the single value each one exposes through INSTANCE. I will append INSTANCE at each call site and keep the rest as it is. I will not add a lookup helper or change the builder's signature, because the sibling analytics classes already take the INSTANCE approach. The existing static imports probably still resolve, since a static import can bring in a nested type, but I need to check that the file compiles.

Nothing else about the events changes. The "host_feedback_option_id" key stays, a null actionId is still forwarded as given, and ask-later keeps its own element. The comments stay accurate. Other callers of these element names, including the app-feedback and customer-feedback analytics classes, already have the same edit. A test should assert that each method tracks exactly one event with the expected element instance and action type, and that tapAction puts the id, including null, under that key.